The Normal, A-Z and Z-A sort choices for live channel lists are handled by several separate comparator classes, one per screen, with unclear names. The wanted outcome is one consistent sort behaviour shared by every live list screen, so the orders cannot drift apart between screens and stay easy to maintain.

Today the save handler in ChannelLiveClickListener sorts activity.streams with SortComparator3, passing kind 6, 7 or 8 for Normal, A-Z or Z-A. It then notifies streamAdapter and dismisses optionsDialog. The TV guide listener does the same with EpgSortComparator and kinds 20–22. Each screen has its own comparator class keyed by magic ints, so the same three orders are probably duplicated across classes. I'm replacing them with a single StreamComparator that switches on kind. Normal compares getNum, A-Z compares names case-insensitively, Z-A reverses that, 12 returns 0, and any unknown kind throws. I keep the existing kind numbers rather than introducing an enum, so every call site changes only the class name.

The other listeners that use the old comparators need the same swap. The old classes can be deleted once nothing references them, which still needs a search. Tests should pin down several things for kinds 6, 7 and 8. Normal sorts by number. A-Z ignores case. Z-A is the exact reverse. An unknown kind raises IllegalArgumentException.